The Robolectric UI tests each open a launched screen and simulate a rotation in their own way. Some build an ActivityController by hand, and one reaches into the shadow's private "controller" field by reflection. The wanted outcome is one consistent, short way to open a started activity and recreate it in every test, so that rotation checks read the same everywhere and are easy to write.

In HomeTest, the price screen test builds the started intent into its own ActivityController with Robolectric.buildActivity(...).setup(). It keeps that controller only so it can call recreate() on it later. AppHost already has a helper that consumes the next started intent and returns the built activity. It does not hand back the controller, though, so I can't use it here without losing the way to recreate. CreateOrderTest gets around this by pulling the "controller" field off the shadow through ReflectionHelpers.

I'll put that reflective lookup into a single generic recreate(T activity) in AppHost, so every test can pass in an activity that Robolectric built. HomeTest then uses openStarted and recreate(prices), drops its local controller, and keeps the same assertions. StartupTest and CreateOrderTest switch to the same helper, and their unused imports go away. One edge case: the helper only works on activities that Robolectric built, which holds for all of these tests. The recreated activity should still show "Dry Clean" and the same number of price rows.